Building map markers from a set of spots is slower than it needs to be, because the user's spot-type filter settings are re-read from storage once per spot. With many spots this adds noticeable work. Markers should still respect the filter, with the settings looked up once per adapt call.

Right now `SpotMarker.adapt` loops over the `RealmResults<Spot>`. For every spot it calls `MapFilterManager.INSTANCE.getSpotTypes(context)` to get a `HashMap<String, Boolean>`. It then keeps the spot only if that map contains the spot's type id and the value is true. The filter doesn't depend on the spot, so each call should return the same map. The comment says the map is fetched "again for every spot", so this is probably repeated storage or parsing work per spot. Cost then grows with the number of spots for nothing.

The fix is to fetch the map once before the loop and reuse it. I'd rather not add caching inside `MapFilterManager`. That would mean invalidating it when the user changes filters, while a per-call local keeps each `adapt` call reading fresh settings. The `containsKey`/`get` check stays as it is. So do the `SpotMarker` constructor and the list sizing. A test should check that only spots whose type is present and set to true come through, and that an empty spot list returns an empty list. If `getSpotTypes` can be mocked, the test could also assert it is called exactly once.